The Base64 helper in the util package has a name, Echafgigj, that says nothing about what it does. Anyone reading the chat payload code, the request encoding, or the tests has to open the class to learn it is Base64. It should carry a clear, descriptive name everywhere it is used.

The class wraps android.util.Base64 with NO_WRAP and has encodeToString, encodeString and decode. Every caller pays for its unclear name. ChatPresenter and ChatTestSupport build the "LM" plus Base64 IM payload. MessageParser and the peerCopy helper in ChatMediaTest drop the first two characters and decode the rest. EncodedFormInterceptor and RequestBodies run the JSON through encodeString twice. I'm renaming the class and moving it to Base64Utils in the same package, which matches neighbours like Md5Utils. I'm not putting an alias in front of the old name, because two names would keep the confusion alive. Behaviour stays the same: the method names, the flag and the substring(2) offset are untouched.

Every importer has to change with the class, including test sources such as ChatMediaTest and ChatTestSupport. Any remaining reference probably fails to compile, and a project-wide search should find the stragglers. Because ChatTestSupport encodes and peerCopy decodes, the existing chat media tests already check that the round trip through the renamed helper is intact. I need no new test. I only need the current suite to pass.